When a report is edited, its saved pictures load in reverse order. A picture added through the add tile uploads but does not visibly replace the tile, and no new add tile appears for the next picture. Saved pictures should keep their stored order, an uploaded picture should show at once, and a fresh add tile should follow it so more can be added.

The edit screen splits the saved comma-separated picture paths into imageArray and inserts each one with addData(0, image). Every item therefore lands at the front, so "a,b" loads as b, a. That order probably carries into the saved picturePath later. Inserting at index i keeps the stored order. Because the add tile already sits after the inserted range, it stays last. The detail screen has the same reversal, and I'm fixing it there too.

In the upload callback, the clicked item's url is set to AvatarUploader.uploadUrl plus the uploaded path, but nothing tells the adapter. The tile keeps drawing as a "+" until something else redraws it. I'll call notifyDataSetChanged after the url is set. Then, while getItemCount() is below 5, I'll append an empty ReportImage as the next add tile, so a full set doesn't get an extra tile.

A test should open a report with one saved picture and click the add tile at position 1. It should return a photo, wait for three items, check that item 1's url starts with uploadUrl, and check that saving writes the original path, a comma, and the new url.